The generated builder for OnboardingClickSkipValueProposition ignores values set on it. Calling build() fills every field with its schema default, so base, fenrolorAppBase and userAccount set by the caller are lost. Built records should carry the values that were set, falling back to defaults only for unset fields.

Right now build() creates a new record and, for every schema field, calls record.put with defaultValue(field). The builder's own base, fenrolorAppBase and userAccount members are never read, so whatever the caller set is thrown away and the record always holds defaults. The fix stays inside the existing loop over fields(). For each field I pick the builder value by position, base for 0, fenrolorAppBase for 1 and userAccount for anything else. I put that value when it is non-null and fall back to defaultValue(field) otherwise. That keeps the IOException handling that already wraps the loop. The positional mapping assumes exactly three fields in that order. If the schema grows, this branching has to be revisited, and that still needs a check against the schema.

An edge case is a caller who sets a field to null on purpose. That null will now be replaced by the default, so I should check whether any of these fields allows null, probably through a union. A test should set all three fields and check that the built record returns them. A second test should leave one field unset and check that it receives its default.